SystemMonitorFragment has members with unclear names. The adapter property `stateHolder` actually holds the device info adapter. The view model property `viewModel2` is the fragment-scoped DeviceInfoViewModel. onViewCreated also copies the view model into a local and names the context `requireContext`. These names make the loading and display code hard to follow. Please give them names that say what they hold, and keep the behaviour exactly the same.

Today the fragment keeps its DelegationAdapter in a property called `stateHolder` and its DeviceInfoViewModel, obtained through `viewModels()`, in `viewModel2`. In onViewCreated I observe `viewModel2.deviceInfo`. Then I copy `viewModel2` into a local named `deviceInfoViewModel` and store `requireContext()` in a local named `requireContext`. Finally I launch `loadDeviceInfo` on `Dispatchers.IO` only when `scanJob` is null or not active. The confusing names are the only problem; the logic is correct.

I will rename the properties to `deviceInfoAdapter` and `deviceInfoViewModel`. Once the property has that name, the local copy is redundant and would shadow it, so I drop it and use the property directly. I rename the context local to `context` so it no longer reads like a function call. The scanJob guard, the launch and the observer registration stay as they are. Both properties are public and used elsewhere. In DispatchLambda, case 8 reads `ac.viewModel2` and assigns `ac.stateHolder` before attaching it to the RecyclerView, so those uses must move to the new names. I also need to search the project for any other references. Because this is a pure rename, no new test is needed. Existing behaviour worth pinning down is that reopening the view does not start a second load while one is active, and that the RecyclerView gets the same adapter instance that the fragment stores.